Screens describe their empty state with two different classes: some use one from one package, others an almost identical one from another. The hook that supplies it is also named differently depending on the base class, such as getNoDataInfo on some screens and getPageNoDataInfo on the mailbox list. I want one shared empty-state type and one consistently named hook across every activity, so screens stay uniform and easier to maintain.

The mailbox list builds a NoDataViewInfo in two places. One is inline in the list-loading path, where showNoDataScene decides visibility and the message is mailbox_no_data with icon_no_email. The other is the getPageNoDataInfo override, which returns a "mail box is not active" model when mailboxInactive is true and null otherwise. Other screens do the same job through o.NoDataInfo or common.NoDataViewInfo, and override getNoDataInfo. I am moving all of them to a single app.core.EmptyStateModel and renaming the override to getContentConfig everywhere. Adding an adapter between the two old classes would keep both types and both names alive, so I am not doing that.

The new type has to accept every constructor form in use. That means a resource id or a String for the message, the four-argument form, and the longer form with button icon and text used by the pension contract list. It also needs the mutable buttonType and enabled fields. The base classes still need a look to make sure they call getContentConfig and still treat null as "no empty state". A test should pin down that an inactive mailbox yields a visible model with the right message and icon, and that an active one yields null.